In the Firebase messaging service, the local variable that holds the default notification sound URI in `sendNotification` is misspelled as "defaultSouund". This typo makes the code harder to read and search. It should be spelled correctly, and notification behaviour must not change.

Inside `sendNotification`, the code gets the default notification sound from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and stores it in a local `Uri` named `defaultSouundUri`. The `NotificationCompat.Builder` chain then passes it to `setSound`. The only problem is the doubled "u" in the name. It doesn't affect what the code does, but anyone searching for "defaultSoundUri" won't find this line.

I'm renaming it to `defaultSoundUri` and updating its one use in `setSound`. The variable is local to the function, so nothing outside it can refer to it, and no other file needs to change. I'm deliberately not touching the things next to it, like the `var` declarations that could be `val`, the trailing semicolon, or the hard-coded "FCM" channel id. Those would make the edit bigger without fixing the typo. No new test is needed, because the notification is built exactly as before. A successful compile confirms that the declaration and its use match.